The expandable navigation menu adapter no longer compiles against the menu models: it calls getName() and getDrawable() on MainMenu and SubMenu, which now expose plain Kotlin properties. The menu models also need to allow a main item with no submenu. The menu should build and render names and icons as before.

In the group view the adapter sets the title from menuList.getName() and takes the icon resource id from menuList.getDrawable(). In the child view it sets the text from subMenu.getName(). MainMenu declares name and drawable as Kotlin var properties, so those getter calls don't resolve from Kotlin. SubMenu probably has the same shape, though I still need to check it. The fix is to read the properties directly, name and drawable. I won't add explicit getter functions to the models, because they would clash with the property accessors and duplicate them.

The icon logic stays as it is. A null drawable still makes the icon INVISIBLE, so the name keeps its position. MainMenu's subMenu is also becoming nullable, so a top-level entry can have no children. The adapter's child count and child lookups probably index into subMenu and still need a look so a null list counts as zero children. A test should check that a MainMenu with a null drawable and a null subMenu renders its name with an invisible icon and reports no children.